Visibility calls in the dialog helper, and in adapters and activities across the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to know, or rely on a comment, that 8 means gone and 0 means visible. The calls should read as named visibility states so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In DialogHelper, the generic two-button dialog hides the title (binding.f), the second button (binding.e) or the first button (binding.c) when its string is empty. It does this by calling setVisibility(8), and a comment explains that 8 is View.GONE. The selection dialog hides binding.f the same way. The literal works, but it makes readers decode magic numbers, and it forces comments like that one to exist. The clearer fix is to use the View.GONE and View.VISIBLE constants, which hold the same values, so runtime behaviour does not change. I'll keep the comment, because it also documents the null-label crash path. Centralising this in a helper method would add indirection for no gain.

The same pattern appears in CouponAdapter, HomeAdapter, OrderListAdapter, HomeSectionAdapter and ActionHandler. Other places probably need a search for setVisibility with numeric arguments too. Each file needs the View import if it lacks it. There is no behaviour to test beyond confirming the build compiles and the dialogs still hide the empty title or button.